This module's data binding mapper is declared against a base class and a component type with unclear names, `MediaButtonReceiver` and `copy$default`. Its overrides are called `a` and `b` instead of the data binding framework's own method names. Other modules' mappers are being moved onto androidx data binding's `DataBinderMapper`, so this one no longer fits alongside them. It should extend `DataBinderMapper`, take a `DataBindingComponent`, and expose `getDataBinder`, `getLayoutId` and `collectDependencies`. That way the framework can aggregate it with its dependencies. Lookup behaviour must stay the same.

Today `DataBinderMapperImpl` extends `MediaButtonReceiver` and overrides four obscurely named methods. Two of them, `b(copy$default, View, int)` and `a(copy$default, View[], int)`, resolve bindings for a single view and for a view array. `a(String)` maps a tag to a layout id, and `b()` builds the dependency list. `INTERNAL_LAYOUT_ID_LOOKUP` is an empty `SparseIntArray`, so every lookup yields 0. The single-view method therefore skips the tag check and returns null. The array method returns null for null or empty input before reading `views[0]`, and a null tag maps to 0. The dependency list is created with capacity 6, starting with the base-adapters mapper and the `base` and `handy2handy` mappers.

The need is type consistency. The sibling mappers now extend `androidx.databinding.DataBinderMapper`, so each `result.add(...)` here only compiles if they share that supertype. I keep the method bodies as they are and only retarget the imports, the superclass, the parameter type and the method names. Both binder methods become `getDataBinder` overloads, told apart by `View` versus `View[]`. Since every method keeps `@Override`, the compiler will catch any signature mismatch against `DataBinderMapper`. The list element type becomes `DataBinderMapper`.

The class comment still says dependencies come "from b()", which probably needs a look so it names `collectDependencies`. Every mapper referenced in the list, including those past the lines I'm editing, must also move to `DataBinderMapper`; I should confirm that across the project.

A test should pin down that `collectDependencies` returns all the expected mappers, first the base-adapters one. It should check that `getLayoutId(null)` returns 0 and that `getDataBinder` with a null or empty array returns null. Finally, it should confirm that `getDataBinder` returns null for any layout id with a single view.